The map search screen's view model chains its network calls and logging with single-letter methods (`.b(...)`, `.a(...)`, `LogUtils.b`, `Gson().b`). It is unclear what they mean, and they do not read as the normal RxJava, LogUtils and Gson calls. Both the match lookup and the plain search should run off the main thread, deliver results on the main thread, and log at sensible levels, in code others can read and build.

Today `match(name, code)` and `search2(name)` both chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. Errors go through `LogUtils.b`, and `handleMatch` logs with `LogUtils.a` and `new Gson().b(mapMatch)`. I can't say for sure what these single-letter names resolve to. The intent is plain from the argument to `.a`, from the `status.setValue(2)` calls inside the observers and from the `matchResult.setValue` call in `handleMatch`. The request should subscribe on an IO scheduler and be observed on the main thread, because `setValue` must be called there. So I'm spelling them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Error logging becomes `LogUtils.e`, debug output becomes `LogUtils.d`, and JSON goes through `Gson().toJson`.

I'm not touching the observer logic. Errors still set status to 2, and a match result still lands in `matchResult`. The same substitution is needed in the other callers, such as NewsViewModel, CityPopupWindow and the article activity. CityPopupWindow and the article activity also move from `getApiService()` to `getApi()`, and any other callers still need a look. Tests should pin down three things. First, `onNext` and `onError` are delivered on the main thread. Second, a failure sets status to 2. Third, a successful match populates `matchResult`. The error message passed to the log may be null, so that path deserves a check.